The data-binding classes for our form screens lean on opaque helpers. One is a type called c_2, imported from a package named f, with a method N. Others are ViewDataBinding.p and a q override whose meaning nobody can tell from reading it. This makes the bindings hard to follow and hard to check against the real data-binding library API. The OSS form binding, along with its sibling binding classes, should use the standard androidx data-binding names and signatures throughout. The goal is that anyone who knows the library can read and maintain these classes.

Today the OSS form binding declares a static includes holder of type c_2, sized for 15 slots. In its static block it calls N(1, ids, layoutIds, layouts) to register four included layouts under slot 1, filling slots 2 to 5. The public constructor maps views through ViewDataBinding.p(view, 15, includes, viewIdIndex). The change handler is an override named q(localFieldId, fieldId, object). None of these names says anything, and c_2 comes from an unrelated package. So the class only makes sense if you already know what each short name stands for.

I want everything to line up with androidx.databinding. The includes holder becomes ViewDataBinding.IncludedLayouts. The registration call becomes setIncludes, and mapping becomes mapBindings. The field-change hook becomes onFieldChange. Renaming alone is not enough, because the argument order differs. setIncludes takes the index, then the layout-name array, then the ids, then the layout resources. N took the names last. mapBindings takes a leading binding component, which I pass as null; the super call already passes null for that component. onFieldChange takes the object before the fieldId, while q took fieldId second. Keeping a thin adapter type named c_2 would hide the mismatch, but it would leave the same unreadable surface. So I would rather call the real API directly and drop the f.c_2 import.

The easy mistake here is a parameter swap that still compiles, since fieldId is an int and the object is an Object. The body of onFieldChange has to keep reading them in their new positions. The slot layout must not move: slot 1 still hosts the four includes at 2 to 5, in the order of the layouts array, with 15 slots overall. Sibling bindings such as PdfItemBinding, RegistrationNumberBinding2 and ApplicantInfoBinding get the same treatment in the same pass, so nothing still refers to c_2. A test should inflate the form and check two things. The four included bindings must land in the right fields. A change inside an include must still mark this binding dirty.